The status bar phone bindings interface lets the rest of the code, and tests, pull providers for the area's objects. It already exposes the multi-display and single-display variants of the auto-hide controller store and the status bar window controller store. It does not expose the plain AutoHideControllerStore or StatusBarWindowControllerStore types that callers actually depend on. Code and tests that want these stores from the component cannot get them. I want both exposed, so that every binding in this area can be requested and checked to build.

StatusBarPhoneBindings is an interface of Provider accessors, and SysUIComponent probably extends it. Under the window section it lists providers for MultiDisplayStatusBarWindowControllerStore, SingleDisplayStatusBarWindowControllerStore and StatusBarWindowControllerImpl.Factory. Elsewhere it has accessors for the multi- and single-display auto-hide controller stores. The store types that consumers inject, AutoHideControllerStore and StatusBarWindowControllerStore, are not exposed. A test that walks every binding in the area therefore cannot confirm that those two resolve.

The fix I plan is two new accessor methods, Provider<AutoHideControllerStore> and Provider<StatusBarWindowControllerStore>, with their imports. I put the auto-hide one next to homeStatusBarComponentFactory, and the window one at the top of the window section next to its concrete variants.

I could have exposed only the concrete multi- and single-display classes, but that would skip the binding that picks between them. That selection is probably a module method keyed on a flag or display mode, and it is the binding real consumers hit. Requesting the interface type exercises the selection itself. Because these are Provider accessors, nothing is built until get() is called. Dagger still has to find a binding for each type at compile time, so I need to confirm that modules already bind both interfaces. Otherwise the component will fail to generate.

The new StatusBarPhoneBindingsTest runs under Robolectric and grabs the SysUIComponent from SystemUIApplication. It should call get() on every provider of the area, these two included, and assert that each returns a non-null object. The test does not need to pin down which concrete store was chosen.